After a player changes their password by email, the new password shows up verbatim in the SDK's stored preferences file, though the SDK's own reader should still return it. Also, a mistyped email verification code should leave the code screen open so the player can enter the right code and finish binding the email without starting over.

The email tests already check that the new password comes back through `pref("psd")` and `savedAccount()`. Nothing checks the raw contents of the `bawish_sdk` preferences file, so a literal copy of the password there goes unnoticed. I'll add a `storedPreferences()` helper to `PlayerTestBase` that dumps `getAll()` for that file. The change-password test then asserts that "newpass1" is absent while `pref("psd")` still returns it. The storage side probably needs a look wherever `SharedPreferenceUtil` writes the password. The bind-platform test should get the same assertion for "secret3".

For the verification screen, I'm not sure what `BawishSDKVerifyEmaliCodeActivity` does today when the server rejects a code. It may finish the activity or leave the button unusable. The test sends "000000" and waits for the server's "wrong code" toast. It asserts the activity is not finishing, then types `server.lastEmailCode(MAIL)` and submits again. It expects `BawishFinishEmailFindActivity` to start and the email to be bound to "player01". That fixes that a failed attempt keeps the code screen open and that a second submit on the same screen works.